The motion settings screen reads its toolbar end padding from a raw numeric attribute ID, which is opaque and only works where the platform defines that attribute. The padding should come from the app's own dimension resources so layout stays predictable. The motion types accessor should also be properly typed.

Today the toolbar padding in MotionScenesSettings comes from MotionUtils.getDimensionFromAttr(this, 33620170). That is a bare integer attribute ID. Nothing in the code says what it is, and it depends on the host theme defining it. The same pattern appears in MotionAdapter with 33620167. I'm replacing both with getDimensionPixelSize on named app dimens, motion_toolbar_padding_end and motion_subheader_padding_start. Those dimens have to exist in the resources, and their values should match what the theme attribute returned on the devices we target. The help-icon adjustment stays as it is: it subtracts half the gap between realHelpImageLength and helpIconLength.

getMotionTypes currently returns a raw List. PageChangeListener calls .get(i).intValue() on the result, so I'm typing it as List<Integer>. That needs motionTypes itself declared with that element type, which still needs a look. A test should check that the toolbar end padding equals the dimen value minus half that gap.